The "my posts" screen for second-hand listings only ever shows the first page. When a user has more posts than one page holds, scrolling to the bottom loads nothing further, so older posts cannot be seen. The list should fetch and append the next page when the user scrolls to its end.

In MyAnnounceSecPublicActivity with type "2", the list fills its first page from the backend, and the posts collection holds what is shown. Scrolling to the end of listView probably does not trigger another request, or it triggers one that never appends. The likely cause is a paging counter or a scroll listener that is missing or wrong, which still needs a look in the activity. I want paging to follow the same pattern the other list screens use, and not a special case for this one.

For the test, I log in and post ten extra SecondHand items straight to the backend. I send each one with the account token from AccountManager so they belong to this user. Together with the post the fixture probably already has, that is more than a page. I wait until "old10" appears, check that posts holds exactly 10, then scroll to the end and wait for 11. That pins down both the first page size and the count after the next page is appended.